Server response codes such as "1000" for success and "1004" for forced re-login are written out as bare string literals in many activities and view models. A typo or a later code change would then have to be caught everywhere by hand. These checks should refer to one shared definition of each code, and behaviour should not change.

In OrderDeliverEditActivity's onNext, the only success test is "1000" == t?.code. A match shows the "操作成功" toast and sets up a result Intent so the caller can refresh. Any other code leaves the screen open without a message. The same "1000" literal, and "1004" for loginOut, are repeated across many view models and activities. Nothing ties them to a single source. I'm keeping the code values in the shared Constants class in common_code.utils as RESPONSE_OK and RESPONSE_RELOGIN, and switching each comparison to use them. That keeps the change mechanical.

In this Kotlin file, == on a String compares by value and is null-safe. Comparing RESPONSE_OK to a null t?.code still gives false, so a null response keeps the same path. The Java files call Constants.RESPONSE_OK.equals(...), and that is null-safe too. This file only needs the import and the single comparison. The many sibling files get the same substitution. A test should check that "1000" still triggers the success branch and that any other code or a null response does not.